The event bus helper calls the bus through the opaque names c.c(), l, j, p and r, so nobody reading it can tell what post, register or unregister actually do without guessing. The helper should call the EventBus library by its real API and keep its current behaviour. That covers posting events, registering only when the subscriber is not yet registered, and unregistering only when it is.

Today EventBusHelper imports o.b.a.c and looks the bus up on every call with c.c(). post hands the event to l. register calls p only when j returns false. unregister calls r only when j returns true. From the way they are used, these plainly map to EventBus.getDefault(), post, isRegistered, register and unregister. I am switching the import to org.greenrobot.eventbus.EventBus and using those names. Other files are moving from o.b.a.c to org.greenrobot.eventbus.EventBus at the same time, LoginViewModel among them, so all the code agrees on one API.

I keep the shape the same. There is still no cached field, and the instance is fetched again on every call. The isRegistered guards stay, so registering twice or unregistering an unknown subscriber remains a no-op instead of throwing. I also update the doc and inline comments so they name the real methods. BusEvent and the INSTANCE singleton are unchanged.

The project has to depend on the greenrobot EventBus artifact, and no call site may still reference o.b.a.c. I still need to check both. A test should check three things: a registered subscriber receives a posted BusEvent, calling register twice delivers the event once, and unregister on a subscriber that was never registered does not throw.